Several Robolectric test classes each carry their own private copy of the "choose a role from the person library" steps, and the copies differ. Some take a list position while others always take the first entry, and only some cope with the change-role dialog that certain screens show before the library opens. A new suite of cash-screen tests needs the same step too. The role-picking should behave the same everywhere, work whether or not the dialog appears, and allow any position.

In MomentsTest, pickRole taps the view, follows straight into PersonListActivity, waits until the adapter holds more than one row, clicks child 0 and delivers the result. It has no position argument and no handling for the change-role dialog. WxCallsAndListsTest has a better version. It clicks the view, and if no activity was started it opens the latest dialog and clicks ll_group_changeuser. It then waits for more than position + 1 rows and clicks the requested child. QQTest repeats the same steps inline. I'll move the dialog-aware, position-taking version into AppRun as a public static method. Each caller then passes an explicit position, and MomentsTest passes 0 for both its calls, in feedWithProfile and in the post test. The shared helper holds the library as a plain Activity rather than PersonListActivity, so AppRun doesn't have to depend on that class.

One edge case is that the wait can run before the ListView has an adapter. I'll add a null check so the condition doesn't throw. The wait still requires a count above position + 1, so position 0 still needs at least two rows, the same as the old MomentsTest check. I'll check that the local copies in all three classes are gone and that MomentsTest no longer needs the PersonListActivity or ListView imports. The existing moments test should still pass unchanged, which shows that picking the first role through the shared helper and through ll_setdata on the add screen still fills the profile.